The main activity mishandles the permission result callback. A cancelled request returns empty results, and the callback then crashes when it indexes into them. After the user picks "don't ask again", Android denies at once, and the activity asks again, so the request loops without end. Denied permissions should still be asked for again, but only while Android would actually show its dialog.

Today onRequestPermissionsResult, on API 23 and up, reads grantResults[0] through grantResults[4] without any length check. For every denied entry it calls requestPermissions(permission, 100) again, so one callback can fire several requests. When a request is cancelled, the arrays come back empty and indexing them throws. When a permission is permanently denied, each new request is denied at once and comes straight back to this callback, which asks again, and so it loops. The fix is to handle the result only when grantResults.length matches permission.length. I also want to re-ask for a denied entry only when shouldShowRequestPermissionRationale returns true for it, which is how Android tells me its dialog would still appear. Turning the separate ifs into an else-if chain means one result produces at most one request.

The test in HomeTest needs to pin down three cases. A cancelled result with empty arrays must not request anything. A denial with no rationale allowed must not request anything either. Once the rationale is set for the denied permissions, the same denial must request the full permission set again. Robolectric's package manager shadow lets me set the rationale flag for each permission. I'm not adding anything like a settings prompt for permanently denied permissions. That behaviour is probably handled elsewhere and still needs a look.